Several image helpers misbehave. Generated file names put the day of the year where the day of the month belongs. Downsampled bitmap loading never actually reduces the size, so large images risk running out of memory. Resolving a content URI to a path can crash when the query returns no rows. All three should work correctly.

genFileName uses the pattern "yyyyMMDDHHmmssSSSS". In SimpleDateFormat, "DD" is day-of-year, so names come out wrong and do not sort or read as a date. Switching to "dd" fixes that without changing the rest of the format. In getBitmap, calculateInSampleSize is handed a fresh Options whose outWidth and outHeight have never been filled in. That probably always yields a sample size of 1, so the full-size image is decoded every time. The standard fix is a bounds-only decode first: set inJustDecodeBounds to true, call decodeFile on the path, compute the sample size, then clear the flag for the real decode. I should confirm that calculateInSampleSize reads outWidth and outHeight.

The URI-to-path code calls moveToFirst without checking its result and reads column 0 anyway. An empty cursor throws, and if getString throws the cursor is never closed. I'll guard the read on moveToFirst and close the cursor in a finally block. On an empty result, _path keeps whatever it held before; I should check that callers handle that. Tests should check that genFileName shows the month's day, that a large image gets a sample size above 1, and that an empty cursor neither throws nor leaks.